Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text by id and count a list's data rows without its headers and footers. NewsTest and ServiceTest also repeat the same three-event touch sequence that pulls a list down to refresh it. The copies are identical, so any change to how a pull or a row count works has to be made in several places, and they can drift apart. I want these helpers defined once in the shared test host that the tests already use, with no change to what any test checks.

Right now NewsTest has private static `rows(LikeNeteasePull2RefreshListView)` and `text(Activity, int)` helpers. ServiceTest, CommentLoginTest and NearbySetTest each carry their own `text`, and ServiceTest has its own `rows(ListView)`. The bodies are the same everywhere. `text` casts `findViewById(id)` to TextView and returns its text as a String. `rows` subtracts header and footer counts from the adapter's count. In two tests, NewsTest and ServiceTest, a pull-to-refresh is faked inline by feeding `onTouchEvent` three MotionEvents built from `SystemClock.uptimeMillis()`:
- a DOWN at (10, 10),
- a MOVE at +50 ms to (10, 600),
- an UP at +100 ms at (10, 600).

The need is plain duplication. Every test class already calls into `Host` for `server()`, `await`, `tap` and `follow`, so `Host` is the natural home. I'll add three public static methods there:
- `text(Activity, int)`
- `rows(ListView)`
- `pull(ListView)`

`Host` gains the imports for SystemClock, MotionEvent and ListView. It already imports Activity and TextView.

I'm typing `rows` and `pull` against `ListView`, not the custom `LikeNeteasePull2RefreshListView`. ServiceTest's copy already took a `ListView`, and the counting uses only ListView API. The pull only calls `onTouchEvent`, which dispatches to the subclass's override anyway. This keeps `Host` free of the app's custom view type. NewsTest passes `LikeNeteasePull2RefreshListView` instances, which still fit.

I considered a shared base test class instead. But the tests already lean on a static utility, and a base class would tangle with their existing setup. Static methods on `Host` are the smaller step.

The `pull` gesture must keep exactly the coordinates and timings it has now, because the refresh threshold in the list view probably depends on that 590-pixel drag distance. I'm not changing numbers, only moving them. The event times stay relative to the same `uptimeMillis` base. `text` keeps its unchecked cast, so a wrong id still fails loudly with a ClassCastException or NullPointerException, as before. `rows` still assumes a non-null adapter. Callers like ServiceTest's `list` helper already await that, and NewsTest's `page` probably does too.

The call sites then switch to `Host.text`, `Host.rows` and `Host.pull`. The private copies go away, and the now-unused SystemClock and MotionEvent imports are dropped from NewsTest and ServiceTest. Some test files may still import TextView or Activity for other reasons, such as the `list` helper in ServiceTest or the title helpers. I'll leave those imports unless the compiler or lint flags them.

There's no new behaviour to test. The existing suites are the check: they should pass unchanged, with the same assertions. Those include 10 then 12 rows for 本地新闻, 10 then 14 for services, 1 row for 便民, 2 and 0 rows for the 102 and 999 service categories, and the detail text fields. The pull-refresh tests in particular confirm that the moved gesture still triggers a refresh: they wait for the adapter to be replaced after `Host.pull`.